Several fields and methods on Hero and the sprites have names that hide what they hold. Hero.heroState is the hero's avatar sprite on the map, not a state. Hero.selectedSkill is the sprite the hero is facing, not a skill. A sprite's color field is really a damage-flash timer. These names mislead anyone who reads or tests the game logic. They should be renamed to match their meaning across the codebase, and the tests that use them, such as the event walk-through test, should be updated to the new names.

In this test, the hero is walked around scenes 0 and 16. The walk conditions poll Hero.heroState.tileX and tileY, for example tileX at or above 180 to reach scene 0's exit, and 381 and 574 for the credits actors. The name heroState misleads: the object has tileX, tileY, hitBox, visible, ready and setState, so it is the avatar sprite standing on the map. In the screen code the same thing happens with Hero.selectedSkill. It is whichever sprite sits in front of the hero: its typeId picks between useItem at 179 and starting that sprite's event. Renaming these to avatar and facedSprite, and color to damageTimer (it is set to 11 on a hit and checked above zero after damage), makes the code say what it does.

I am doing a plain rename, not adding accessor methods or wrapping the fields. Every caller already reaches the static field directly, and a rename keeps the behaviour exactly as it is. Related names get the same treatment: deleteSave becomes clearGame, and the isDone reference in the enemyHitsAll comment becomes choosesAreaSkill. Once the Hero field is renamed, every use in the project has to move with it or the build breaks. That includes the other tests (battle, scene change, save/continue) and the fly and landing code in GameScreen. Other files that reference these names still need a search.

The tests themselves stay the same apart from the identifiers. The thresholds, the directions and the frame limits are unchanged, so the event test should still pin down the same thing. That means the wipe and darkness on the way into scene 16, the credits positions, the rain on the way back to scene 0, and the flee-enabled story battle. If it passes unchanged, the rename has altered nothing.